Payment-method type and service-type identifiers are hard-coded as GUID strings in several places: the payment methods adapter, the payments adapter and the payment methods list fragment. The same value for credit card, VIA-T device or online service type is repeated in each spot, with only a nearby comment saying what it means. That makes the code hard to read, and a typo in one copy would silently misclassify payment methods. I want each identifier defined once, alongside the payment method model, and referenced by a meaningful name everywhere. Behaviour should stay exactly as it is.

In the payment methods adapter, the view type is chosen by comparing the item's service type against a literal GUID for the online service. Binding then switches on the lowercased type against five literal GUIDs: credit card, bank account, transference, no payment method and VIA-T device. The list fragment repeats the online and offline service-type GUIDs and the credit card GUID. The payments adapter repeats the card and VIA-T GUIDs again. Each copy relies on a comment to explain itself, and nothing ties the copies together.

The model is the natural single home, so I'm putting named constants on PaymentMethod: SERVICE_TYPE_ONLINE, SERVICE_TYPE_OFFLINE, CARD_ID, BANK_ACCOUNT_ID, TRANSFERENCE_PAYMENT_TYPE, NO_PAYMENT_METHOD_TYPE and VIAT_ID. A separate constants class or an enum would also work. But an enum would force parsing at every call site and would not slot into the existing string switch, so I'm keeping plain strings. There is one hard requirement: the switch in the adapter uses them as case labels, so they must be static final String fields with literal initializers, or the code will not compile. Their values must also stay in lowercase, because the switch compares against getType().toLowerCase(). The fragment compares with equals and the payments adapter with equalsIgnoreCase. Keeping the exact same literal values keeps all three comparisons behaving as before.

While in the fragment, I'm also replacing the bare request code 55015 passed when starting NewPaymentMethodActivity with a REQUEST_CODE constant on that activity. Whatever code checks the result for that request probably still compares against the literal, so I need to find those places and point them at the same constant. Otherwise the two could drift. The other literal GUIDs elsewhere in the project still need a search so none are left behind.

For tests, I'd pin each constant's value to the literal it replaces, so a future edit can't quietly change the identifiers. Then I'd check that the adapter still returns the online view type for an online service type, and the default view for null or other items. Finally, each switch branch, including an uppercase type string, should still reach the same binding.